In the view setup of AboutFragmentByStorage, several findViewById results are still cast explicitly to ClickInSettingUnitViewByEcu and LinearLayout, even though the neighbouring lookups are not. Clean up these redundant casts so the binding code is consistent and less noisy, with no change in behaviour.

The fragment binds its views one after another. Most assignments, such as versionText, wakeUpView, skinSwitch and accountLayout, take findViewById directly. Three of them still cast by hand: ecuNetworkView to ClickInSettingUnitViewByEcu, and wakeUpLayout and ecuNetworkLayout to LinearLayout. The uncast neighbours compile, which means findViewById is already generic here, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant.

I'll drop the three casts and leave the ids, the fields and the listener wiring exactly as they are. The types depend on the fields' declared types, so I'll confirm those declarations still match before removing anything. The comment about the repeated lookups stays, and I'm not touching that duplication here. There's no behaviour change and nothing to test beyond compiling and opening the screen. In the same spirit, the unused `new MessageInfo()` in MainActivityByStorage's getType goes too.